The `ResponseCallback` interface has a method named `onSuccess` that actually runs when the server returns a non-200 code (its comment says "返回码非 200"). Every presenter then calls its view's failure or error method from inside `onSuccess`. This misleads readers and invites mistakes. The method should be named for what it handles.

Right now `ResponseCallback` declares `onSuccess(BaseResponseBean<T>, String)`, documented as handling a non-200 return code, alongside `onError(ApiException, String)` for unified failure handling. In `CustomInvitePresenter`, both `submitInvite` and `saveInviteStyle` pass a `ResultObserver` whose real success path is a lambda (`onImageUploaded`, `onInviteStyleLoaded`). Their `onSuccess` override just forwards `t.getMessage()` and the tag to `view.onFailure`. The name is simply wrong. It reads like the success path when it is the business-failure path.

I'll rename the interface method to `onFailure` and keep its signature and meaning unchanged. Since it is an interface method, every anonymous implementation has to be renamed too, or it stops compiling. That covers this presenter and the many others that forward to `onError` or `onFailure`. Whatever invokes the callback, probably `ResultObserver`, also needs updating to call the new name, and I still need to check that. This is a pure rename, so behaviour should not change. A test should confirm that a non-200 response still reaches the view's failure handler with the server message and tag.